The one-argument callbacks across the project are typed as a project-specific ContentFactory interface, not Kotlin's standard one-argument function type. Kotlin lambdas and library code that expect a plain one-argument function cannot be handed in directly, so glue code is needed. MultiKeyComparator should accept standard one-argument functions as its key selectors, consistent with the rest of the code.

MultiKeyComparator holds an array of ContentFactory selectors. For each one it calls invoke on both objects, casts the two results to Comparable, and passes them to CommonUtils.compareValues. It returns the first nonzero result, or 0 if all selectors give 0. The only thing it uses from ContentFactory is invoke with one argument, which Function1 also offers. So I can switch the field type, the constructor parameter and the loop variable to Function1 without changing the comparison logic, order or tie handling. The alternative is to keep ContentFactory and adapt at each call site, but that keeps two parallel types. I am already changing the lambda classes, InfoTracker.createLayer, DrawingNode.callback and the other holders to Function1, so this comparator has to follow.

Callers that build the selector array probably need a look, since a ContentFactory[] will no longer fit. A test should check that earlier selectors take priority and that the result is 0 when every key is equal.